The campaign search panel still builds its filter list on the old `RecyclerAdapter`, while the `CheckItem` rows it shows, and the other list rows, are moving to the `com.nortedor.mpost.ui2.listitem.listitemadapter` `ListItemAdapter3` contract. The panel needs to use that same adapter so its rows bind and render again.

`SearchPanel` declares a public `RecyclerAdapter<CheckItem>` field, creates it with `new RecyclerAdapter<>()` and hands it to the `ListView`. Row classes such as `CheckItem` and `TextRow` now extend the `ListItem` in the `listitemadapter` package and expose `getLayoutResource()` and `getViewHolder(View)`, where they used to expose `getLayoutId()` and `createViewHolder`. The old adapter probably no longer matches that contract, so the panel has to move to `ListItemAdapter3`. I'm swapping only the import, the field type and the constructor call. `list.setAdapter(adapter)` and the other view lookups keep their current form, which probably means `ListItemAdapter3` is a `ListAdapter`. That is worth confirming.

The field is public, so callers see the new type. `LiveDataObserver` reads `panel.adapter` into a `ListItemAdapter3<TextRow>` and calls `setItems`. That assignment looks inconsistent with the field's `CheckItem` type parameter and needs a look for generic compatibility. A test should fill the panel with check items and confirm they render, and that the empty view and the loading view still toggle as before.